Phone verification code sending still builds its loading and success states through `ResourceFactory` rather than `Resource`'s own `loading()` and `success()`. Along with other call sites across the app, it should use the `Resource` API directly, so there is a single consistent way to build UI states.

Right now `sendVerificationCode` posts `Event(ResourceFactory.pending())` to `messageLiveData` before validation, and after the IO request it posts `Event(ResourceFactory.success(response))`. The invalid-number branch already builds `Resource(Status.ERROR, ...)` directly. So this one function mixes two ways of building states. Other files, such as `startVerification`, `validatePhoneNumber`, the coupon loader and account update, are being moved to `Resource.loading()` and `Resource.success(...)` at the same time. The `ResourceFactory` helpers, with their numeric first arguments and unclear receivers, are probably being retired.

Here I call `Resource.loading()` and `Resource.success(response)` directly and drop the `app.common.ResourceFactory` import, since `Resource` is already imported. The ordering stays as it is. Loading goes out before the validation switch, success only after `requestVerificationCode` returns, and the error path is untouched. Exceptions other than NumberParseException still propagate. A test should check the order of emissions: LOADING first, then SUCCESS carrying the response for a valid number, or ERROR with the invalid-phone string for an invalid one.